Several places in the dispatch code still get values back as untyped or loosely typed objects and cast them by hand. Examples are the scheduler backend's thread pool, the countdown view's event listener, the renderer's context, the title split parts and the composition result listeners. A wrong type only shows up at runtime as a cast failure, and the casts clutter the worker loop and callbacks. I want these values to carry their real types, so the compiler checks them and call sites use them directly. Behaviour, including the worker handoff on failure and the event reporting, must not change.

DispatchTask does several unchecked casts. When a worker loop catches a Throwable, it casts `scheduler.backend.target` to ThreadPoolExecutor to resubmit itself, then rethrows. The renderer branch casts `contextRef.get()` to Context?. The title parsing casts each split part to String?. The countdown event path casts `CountdownAnimView.eventListener(view)` to EventReporter. The composition callbacks cast each listener to ResultListener. The root cause is that the declarations hand out Any?. Backend stores `target: Any?`, and `eventListener` returns Any? even though the view's listener is an EventReporter.

I could keep the casts and add safe-cast checks. That only moves the failure around. It is better to fix the declared types where the values come from. Backend becomes a holder for a non-null ThreadPoolExecutor, which I will call `pool`. `eventListener` returns EventReporter?. With those in place, the casts in DispatchTask can go, along with the now-unused imports of ResultListener and ThreadPoolExecutor. The context, split-part and listener casts look redundant, because the sources probably already carry Context, String and ResultListener types. I still need to check that `contextRef`, `StringHelpers.split` and `successListeners` really are typed that way before I drop those casts.

Edge cases come next. Backend's field used to be nullable. A null target would only have failed inside the catch block, at the moment a worker was already handling an error. Making the field non-null moves that mistake to construction time, so I need to check every place Backend is built. For the event listener, the existing null check stays. I call `eventListener(view)` again with `!!`, which matches the current double call, so the reporting condition is unchanged. The title logic keeps its behaviour: a missing part still gives a null name or catalogue, and it is still concatenated as "null".

Other code has to follow. Anything reading `backend.target` must move to the new field. DispatchRunnerTest does this today with its own cast, and it should call `scheduler.backend.pool.execute(DispatchTask(scheduler, 5))` directly. That test should still show that both queued tasks run on pool threads within the timeout. A useful extra test would make a task throw and check that the loop is handed back to the pool and the remaining tasks still run.